The file plan jobs test that edits a freshly added record opens the component edit page using only the component id. It then scrapes the definition id back out of the edit form's HTML so that it can post the save. That makes the test depend on the edit page working without a definition id, and on the markup of one hidden field. The edit page should be opened the way the application itself navigates, with both the component id and its definition id. That definition id should come from the navigation link that is already found when the record is added.

Right now `add` loads the pre-add page, picks the matching definition, and posts the save. It then navigates to the source and matches the `onNavigate(view,id,defId)` link for the new name. It returns only group 1, the component id, because the third argument is matched as a bare `\d+` and thrown away. The record test then calls `filePlanComponentEdit.do?componentID=` with nothing else. Afterwards it uses `replaceFirst` to pull `CmpntDefID` out of the rendered form. If that regex misses, `replaceFirst` hands back the whole page, and the test posts garbage rather than failing clearly.

The navigation link already carries the definition id, so I'll capture it as a second group. I'll split the work into a helper, `added`, that returns the `Matcher` itself, so callers can read group 1 for the id and group 2 for the definition id. `add` stays as a thin wrapper returning group 1, and the folder creation and any other callers keep working unchanged. I considered returning a small pair object or a String array. Returning the already-matched `Matcher` is the least code for a test helper, and it is safe because `assertTrue(m.find())` has already run before it is returned. Adding a second regex pass in the test would just repeat the navigation lookup.

The record test then uses `added`, passes `&CmpntDefID=` plus the captured id into the edit URL, and drops the scrape of the form. It still posts `value(CmpntDefID)` with that id on save. The test should keep asserting that the edit page shows the "Jobs Invoice" name field with its exact attributes. It should also still check that the later save reports "The component is saved.", which confirms the definition id from the navigation link is the one the save expects.